Several parameter and local names in this codebase don't say what they hold. The ConfirmDeleteListener constructor takes a ProgramListFragment as "context", and onClick takes "arg0, int arg1". The names should describe the values, so readers stop guessing and behaviour stays exactly the same.

ConfirmDeleteListener's constructor takes a ProgramListFragment but calls it "context". That suggests an Android Context, and it is then stored in a field named fragment. onClick takes "arg0" and "arg1", which tell a reader nothing. The body calls fragment.activity.resetIfCurrent(folderName) before any file is removed and then builds a path. It never touches the dialog or the button index, so renaming them to "dialog" and "which" changes no behaviour. Those are the names the DialogInterface.OnClickListener interface uses for that callback.

I rename instead of restructuring the listener, because the logic and the comments about ordering and path shape stay valid. I'm doing the same sweep in the sibling CancelDialogListener and CancelLoadListener so the three listeners read alike. Because it is a pure rename, there is nothing new to test. A build plus the existing delete flow, where deleting the current folder still resets playback, is enough.